The seller's size chart list has a test only for deleting a chart. Nothing checks the other menu option, renaming, from start to finish. A seller should be able to open a chart's menu, choose edit, change the name and save. After that the new name should be stored on the server, and the list should show it in place of the old one. Without a test, a break in this path could ship unnoticed. The wanted result is coverage of the rename flow from the list screen, with the existing delete coverage still working.

The test class today holds one case, aConfirmedDeleteRemovesTheSizeChart. That case sets the device ID and registers a seller. It posts a chart named "Tops chart", saves the token and launches ManagerSizeChartFragment inside IntentActivity. It waits for the name, taps ivEdit, taps tvDeleteSizeChart in the dialog, confirms with "yes", and checks that the chart disappears. Every step up to the menu choice is the same one a rename test needs. I'll pull it into a helper that takes the chart JSON to post and the view ID to tap in the dialog, and returns the list activity. The seller becomes a lazy property so both the helper and the test bodies use the same token for server calls.

The chart body has to be a parameter. I am adding "type":"IMAGE" for the rename case because the edit screen probably branches on chart type and needs a valid one to show a name field and a save button. I'm not certain of that and should confirm it in the edit screen's code. The delete case keeps its original body so its behaviour doesn't change. Since the class now covers more than delete, I'll rename it ManagerSizeChartTest and update its doc comment.

Choosing tvEditSizeChart probably starts the edit screen with startActivityForResult instead of opening a dialog. Robolectric won't run that activity on its own. So I wait until peekNextStartedActivityForResult is non-null, take the started intent and build an IntentActivity from it. I could drive a fragment directly, but reusing the real intent checks that the list passes the right chart and fragment along. After setup I idle once and type "Shirts chart" into etSizeChartName. Save may be disabled until the name changes, so I wait for tvSaveSizeChart to be enabled before clicking it. Then I wait for the edit activity to finish.

Two outcomes matter. The first is the server state: a GET on the size-chart endpoint should return "Shirts chart" as the first entry's name. With only one chart posted, index 0 is unambiguous. The second is the list. It probably refreshes in onActivityResult, so I pass the finished activity's resultCode and resultIntent back with receiveResult on the same intent that started it. Then I wait for "Shirts chart" to appear and assert that "Tops chart" is gone. That catches a list that appends instead of replacing, or one that never reloads.

One edge case is timing. The rename request is asynchronous, so checking the server only after the activity is finishing keeps the GET from racing the save. The lazy seller is per test instance, and JUnit creates a new instance per test, so the two cases don't share server data.

No production code changes here. The new imports are Activity for the helper's return type, EditText for setting the name, and shadowOf for the result plumbing.